When the shipping step of checkout fails to load its data (for example, because the connection is lost), it stays stuck in the failed state. Rotating the screen after the connection comes back does not try again, so the customer keeps seeing the failure and never gets her saved address, even though the server is reachable. A failed load should be retried when the screen starts again, so that once the connection returns, turning the phone loads the step and lists her address.

The state machine in CheckoutShippingAddressViewModel accepts OnStart only in IDLE and LoadingDataSuccess. The LoadingDataFailed state handles no events at all, and its doc comment says outright that once failure is reached, later events leave the state unchanged. Because the view model survives a configuration change, recreating the activity sends OnStart into a state that ignores it. The screen is stuck on the failure until the view model itself is thrown away.

The smallest fix is to let LoadingDataFailed handle OnStart the same way IDLE presumably does, by transitioning to LoadingData, which kicks off the fetch. I would rather reuse the existing OnStart path than add a separate retry event, because the screen already sends OnStart on every start. That event is exactly the moment a user expects a fresh attempt. I'll update the doc comment so it lists LoadingDataFailed among the states that accept OnStart. One thing to check is that entering LoadingData from the failed state runs the same load side effect as it does from IDLE, so nothing stale is carried over.

The test has to reproduce the real sequence. She signs in with a television in the cart and reaches the shipping step. The server is stopped and the activity recreated, then I wait until the shown CheckoutShippingAddressFragment reports LoadingDataFailed. Next the server listens again on the same port, and a second recreate should reach LoadingDataSuccess and show her address text. I'll drive this with an ActivityController from Robolectric.buildActivity so recreate keeps the retained view model, which is the case that matters.